The response model ProductReviewData exposes PascalCase property names like ReviewedBy and ReviewDate that copy the server's JSON keys. These break Kotlin naming conventions and read oddly at call sites. Properties should be camelCase while the same JSON keys still deserialize exactly as before.

Right now ProductReviewData has five nullable String properties: ReviewedBy, Review, ReviewImageURL, ReviewVideoURL and ReviewDate. Gson probably fills them by matching field names to JSON keys, so their casing is tied to the wire format. Renaming them to camelCase alone would quietly break deserialization, and every field would come back null. So I keep the wire names in @SerializedName annotations and rename the properties to reviewedBy, review, reviewImageURL, reviewVideoURL and reviewDate. A global FieldNamingPolicy is not an option, because the sibling models mix styles, such as underscored keys like Outlet_Id. Per-field annotations keep each key exact. The same treatment is going into the other response models in this batch.

Nullability and the types stay as they are, and ReviewDate remains an unparsed string. Every Kotlin caller that reads these properties, and any named-argument construction, has to switch to the new names, and I still need to check where they are used. A test should deserialize a sample review JSON with the PascalCase keys and assert that all five properties are populated. It should also check that a missing key still yields null.